The camera session class no longer builds against the reworked engine-holder and render-engine APIs. The holder methods it calls for toggling preview RGBA mode and for clearing cached processor/AI state have been renamed, the render engine queues tasks under a different method name, and the component lookup no longer gets a typed result from its map. The session needs to be brought in line so it compiles again, with the same behaviour for last-frame sharing, flag application and activation.

CameraSession calls into engineHolder and the render engine in a few places. When a capture starts with shareLastFrame on, it queues a ColorCorrectTask with submit. applyFlags turns preview RGBA mode on through setPreviewRgbaMode only when the result is true and sharing is on. shareLastFrameToImageHub turns RGBA mode off and calls flushProcessor whenever a frame was given, even after a clone failure. doActive calls flushProcessor before removing capture_info, detect_info and last_frame_rgba. ColorCorrectTask now goes through owner.engineHolder and calls changeKeepPreviewRGBA, and the holder's getProcessorState now returns the second value as a plain Object. So the holder's API has moved, and this file still uses the old names.

The fix is a straight rename at each call site: setPreviewRgbaMode becomes changeKeepPreviewRGBA, flushProcessor becomes resetAiState, and submit becomes postTask. The arguments, the conditions around them and the order of the calls stay exactly as they are. I am not adding compatibility shims on the holder. Its other caller, ColorCorrectTask, already uses the new names, so keeping the old ones alive would leave two spellings for the same operation. In findComponent, controllerMap.get apparently no longer returns SourceAttribute, probably because the map's value type was loosened, so I cast the result. A null still passes through to the fallback lookup. A value of the wrong type would now throw, and I should check what the map actually stores.

Other things change around this: HubController drops onHiddenChanged, the base class renames it to setForeground, and the builder's frameCallbacks become a list of NodeBase. I still need to check whether anything in this class overrides or calls onHiddenChanged or relies on frameCallbacks' element type. Tests should pin four behaviours. A capture start with sharing on posts exactly one ColorCorrectTask. Successful flags with sharing on enable RGBA mode using flashEnabled. Sharing a frame disables RGBA mode and resets state even when cloning fails. Activation resets the AI state and clears the three resources.